The app start test is flaky on slow machines. The splash screen's give-up timer runs on the main looper's simulated clock, and the test idles that clock forward while the weather is still loading. So the splash can time out first and the test fails. The start test should wait for the real weather however slow the machine is. The other test helpers' waits are too short for slow runs as well.

Right now the start helper loops up to 100 times while the splash is still up. Each pass advances the main looper by 200 ms with idleFor and then sleeps 10 ms. The weather arrives in real time, but the splash timers run on the looper's clock. That makes 20 s of simulated time against only about 1 s of real waiting. On a slow machine the splash's 10 s give-up timer fires before the data is in. Just raising the loop count would not help, because the simulated clock still runs ahead. I'll track the simulated time I've advanced. I keep advancing while WeatherDataStore.instance has current-condition data, or while I'm still under 8000 ms. Otherwise I only run idle() without moving the clock. That holds the clock below the 10 s cutoff until the weather lands.

The loop limit goes up to 600 with 20 ms real sleeps, which allows much more real time. I need both null checks, on getCurrentCondition() and on its getData(). Once the data is loaded I move the clock forward again so the splash's own timers can finish. For the same reason I'm lengthening the other bounded waits: DetailScreens.await goes to 20 s, AppCities.waitFor to 400 iterations, and WorkRunner.await to 20 s. The "5 s" in the DetailScreens and AppCities doc comments is now out of date and should be updated. The test must pin down that the splash goes away because the weather arrived, not because it timed out.